The live room's room-info callback is still tied to the accompaniment provider's room-result interface. The live room now receives picked tracks through the picking flow, so this callback should plug into that flow. Real tracks should keep refreshing the room list, and null picks should still be ignored.

RoomInfoCallback holds the LiveRoomAty and implements AccompanyTrackProvider.RoomResultCallback. Its onResult(AccompanyTrack) calls activity.refreshRoomList only when data is non-null. The live room activity is being written fresh, and the callback it hands out for track results probably goes through PickingManager now rather than the provider. So the callback has to implement PickingManager.PickCallback, and its single method becomes onPicked(AccompanyTrack). I am not adding an adapter class next to the old interface, because the body is tiny and a second wrapper would only add indirection. Renaming the method to fit the new contract keeps the class honest about where its calls come from.

The null guard and its comment stay exactly as they are, so the room list changes only on real data. I still need to check that PickCallback declares onPicked with this signature. I also need to find every place that passed RoomInfoCallback as a provider callback and switch it to the picking flow. A test should show that a non-null pick refreshes the room list and a null pick leaves it alone.